The coroutine block that posts the network-error notification for a record type is hard to read and maintain. Its base class, the interface it implements, its continuation type, the unit value it returns and its null checks all go through short names whose meaning is unclear, such as h_2, e_2, y_2 and k_2.I/J. I want it written against the standard Kotlin coroutine and runtime types, matching the neighbouring recorder and timelapse blocks being cleaned up the same way. The notification behaviour must stay exactly as it is: same title and body, same channel, and one entry per record type.

Right now ShowNetworkErrorNotification extends gt.h_2 and implements ot.e_2. Its constructor and create take an ft.e_2 completion, invoke casts to ft.e_2 and resumes with y_2.a, and invokeSuspend ends by returning y_2.a. In between, it reads two strings from the RecordService and checks each with k_2.I. It builds an r_2 builder on the service's CHANNEL_ID, checks recordType with k_2.J, puts the builder into notificationsByType under recordType and calls show(recordType). The logic itself is fine. The trouble is that nobody reading it can tell what those types and helpers mean without chasing them down.

From how they are used, I read these names as follows. h_2 with super(2, completion) is a suspend lambda of arity two, and e_2 is a two-argument function. ft.e_2 is a Continuation and y_2.a is the Unit singleton. k_2.I and k_2.J are the expression-value and parameter null checks, and the "getString(...)" and "recordType" messages fit that. So I am switching to SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, Unit.INSTANCE, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. This is the same mapping StopRecordingAction, ListSortingUpdater and PendingExportJob use, so one vocabulary runs across these blocks.

I am keeping the scope of the edit narrow. PendingExportJob also replaces q_2.c0 with ResultKt.throwOnFailure and casts to CoroutineScope. I could do the same here, but this file still imports q_2 and casts to b0_2, and ListSortingUpdater keeps both too. Changing those means checking that q_2.c0 and b0_2 really are those types everywhere, so I will leave them for now and only swap the names I am confident about. The r_2 builder and its calls, including e(8), also stay as they are. I write Continuation and Function2 fully qualified, as StopRecordingAction does, rather than adding imports, so the two recorder files look alike.

The risk is a mismatch: if y_2 were not really Unit, or k_2.J not really the parameter check, the rename would quietly change behaviour. Other files in the same package are moving in step, so the old types probably stop being used here. Still, anything else that calls create or invoke on this class, or expects an ft.e_2 back, needs a look so that the signatures still line up. The create override now returns Continuation, and the SuspendLambda base probably expects exactly that.

For testing, the file has to compile against the standard coroutine base, and invoke must return Unit.INSTANCE. A test should check that after the block runs, notificationsByType holds a builder under the given recordType, that show is called with that same recordType, and that the builder uses the service's CHANNEL_ID. It should also check that two different record types each keep their own entry. Passing a null recordType should still fail at the parameter check.